In SearchProvider, the two loops that build the comma-separated cedNames string from a cursor each go through a temporary variable before appending. That adds noise for no benefit. The loops should append directly so they are easier to read, with the output staying exactly the same.

In both places in SearchProvider, the loop walks the cursor from moveToFirst until isAfterLast. On each pass it builds a local String n from cursor.getString(0) plus ", ", then appends n to cedNames. The temporary adds nothing. Concatenating straight onto cedNames gives the same value, including for a null column (it still becomes "null, ") and for an empty cursor (no pass runs and the string stays empty). The later check on cedNames.length() > 2, which goes with the trailing separator, is untouched and still behaves the same.

A StringBuilder or a join might look tempting, but that changes more than this cleanup needs. I'll keep plain concatenation and leave both copies identical so they stay in step. The same kind of redundant local in the messaging service, title1 duplicating title, gets the same treatment. A test only needs to confirm that cedNames comes out the same for a multi-row cursor, a single-row cursor and an empty cursor.